The enum we call MusicProvider does not describe a music provider. It classifies where an alarm's ringtone comes from, such as the system sound set. The name misleads anyone reading the alarm, picker and sorting code. It should get a name that matches that meaning, everywhere it is used, with no change in behaviour.

In DismissAlarmTask, when an instance moves to DISMISSED while firing and startup is enabled, the code builds the type from the instance's ringtone URI with MusicProvider.create and passes it into a LazyValueTask. Other code uses the same enum. The sort comparator checks whether a URI maps to SYSTEM, the loader tags sections with SYSTEM, and the provider dialog indexes values() by list position. None of these use the value as a music service. All of them use it as a classification of the ringtone. So I rename the type to RingtoneType and keep its members, such as SYSTEM, and its factories, create and fromUri, as they are. I am not splitting it into a separate class, because the existing uses need no new behaviour.

This is a pure rename, so every reference has to move together. That covers the dismiss tasks, the comparator, the dialog, the click listener, the music loader, the media-browser delegate and probably further files. I also update comments that name the enum, such as the note that getProviders must follow the enum's order. Local variable names like musicProvider can stay for now. Tests should still compile and pass unchanged: the dismiss path still reads its result after runOnMainThread, SYSTEM ringtones still sort first, and a picked position still maps to the same ordinal.